On the rectification history screen opened from a rectified row, each entry's row menu offers 删除, but tapping it does nothing. The same menu works on the other history screen: a confirmation appears, and if the user accepts, the entry is deleted. The history then reloads, or the screen closes if the entry was the master. The 编辑 item also probably opens the editor without the entry's full data, such as its pictures, master and signed flags, and related item. Both actions should behave on this screen as they do on the other history screen, so users can fix or remove entries from here.

AlreadyReformActivity builds its expandable list with Reform_Adapter. The adapter's row menu announces a delete by posting a DelReformEvent on EventBus. Reform_HitoryActivity subscribes to that event, shows a CommonDialog, and calls historyDel. This screen never registers with EventBus, so the event reaches nothing and delete is dead. Separately, when the screen copies each rectify_history_list entry into its row entity, it copies status, status_desc, label and the voice timing. It does not copy is_master, is_signed, pic or the relation_item_id/relation_table_name/relation_name fields. The edit and delete paths probably read those fields from the row entity, so they currently get defaults.

I would rather not paste the confirm-and-delete body into a second activity. I'll lift it out of Reform_HitoryActivity.refreshDel into a package-level static confirmDelete. It takes the BaseActivity to use for the dialog, for string lookup, as the lifecycle owner and for finish, plus the AddModel, the project_id, the event, and a Runnable that reloads after a follow-up is deleted. Reform_HitoryActivity passes its refrsh. This screen passes its own addModel, project_id and serch. A master delete still posts Reform_Event and finishes the screen it came from, which suits this screen as well, because its whole history is then gone.

Registration goes where the adapter is set up, and unregistering goes in onDestroy next to MediaManager.release. Because onDestroy always unregisters, I need to check that registration happens on every path before it. Otherwise unregister is called for a subscriber that was never registered. It would also be a problem if that setup code ran twice. If both history screens are ever alive at once, each would get the same event and show a dialog. Probably they are never stacked, but that is worth a look. An event with an empty rectify_history_id still returns before the request is made.

The test should open the screen with a master entry and a follow-up that has a picture. Tapping each row's tv_edit should open CreateWorkRectifyActivity. Tapping delete should show the dialog. Confirming it should send the expected rectify_history_id, and deleting the follow-up should trigger a second add/rectifys_history request rather than finishing the screen.